Every screen and listener that talks to the backend builds its own Volley request queue. Each has its own cache directory handling and its own start and stop logic, and one builds a new queue per request and stops it afterwards. The result is many idle dispatcher thread pools, inconsistent cache sizes and duplicated code. All network calls in the app should go through one shared, started queue.

In SyncResponseListener, the sync-data POST lazily creates a private static RequestQueue. It uses a DiskBasedCache of maximum size 0 on the context's cache dir and a BasicNetwork over HurlStack, and calls start() the first time. PackModifyClickListener, ComplaintUpdateClickListener, StbReportFragment and TransactionHistoryFragment each repeat the same pattern with their own static field. ComplaintUpdateClickListener uses a cache size of 2 instead of 0. ActivatePackagesResponseListener builds a fresh queue per call and stops it in a RequestFinishedListener. Every one of those queues keeps its own dispatcher threads, so the app ends up running several parallel pools for no benefit.

I want one accessor, c.a.a.a.a_2.sharedQueue(cacheDir), that creates and starts the queue once and then returns that instance. Each call site becomes a single line. The static fields and the now-unused Cache, Network, BasicNetwork, DiskBasedCache and HurlStack imports go away. A shared Volley singleton keyed only on first use means later callers' cacheDir is ignored. That is fine because every caller passes an app cache directory. The accessor probably needs to be synchronized, since callbacks could race on first creation. In ActivatePackagesResponseListener the stop-on-finish listener must not survive, or it would shut down the shared queue for everyone. A test should check that repeated calls return the same started instance, and that a request added after another caller's request finishes is still dispatched.